The content-change handlers in the analyzer GUI tree nodes switch on bare numbers such as 5002, 5003, 5004 and 5006. A reader cannot tell what each code means without looking it up elsewhere. If the data layer ever renumbers a code, these listeners silently stop matching. The switches should refer to the data handler's named change codes.

ChannelBranchTitle.handleContentChange switches on four literals. 5002 stores the ContentProxy from references[0]. 5003 clears the proxy and queues a ChSumRejection with references[3]. 5004 queues a ChSumUpdate. 5006 casts references[1] to Integer and queues a ChSumError. The same literals recur in many sibling listeners (PortBranchTitle, CluManTreeNode, the cluster and lock tree models, and others). They probably correspond to the named change codes VMSDataHandler exposes for prepare-accepted, prepare-rejected, update and error-value. I still need to confirm the values match. Hardcoding the numbers ties each listener to the handler's numbering with nothing the compiler can check.

I'll import VMSDataHandler and replace each case label with the matching constant. A case label needs a compile-time constant, so the fields must be static final primitives; I'll check that. Behaviour should stay identical, including the reference-array layout each case reads. Comments that still cite "5004" or "5006" can stay for now. I'll apply the same substitution across the other listeners for consistency. A test should assert that each constant equals its former literal, so the dispatch provably doesn't change.